The splash ad screen hard-codes both the properties key for its ad slot and its analytics success event name as string literals. The banner, interstitial and reward video classes have the same problem. All ad types should take these names from one shared definition, so they stay consistent and can change in one place.

Right now the splash activity reads its slot ID with `prop.getProperty("XiaoMi_Splash_Key")`. After `loadAndShow` it reports `TalkingDataGA.onEvent("SplashAd_Success")`. The banner, interstitial and reward video classes each pass their own literal event name. Nothing ties these strings together, so a typo or rename in one place quietly breaks either the property lookup or the analytics series. I'll point both calls at constants in the shared `Config` class in `com.welretia.superad`, which the other ad classes are also starting to import. I'll leave the surrounding load and show flow alone.

The main risk is the values. The property key constant has to match the key actually present in the properties file, or `Splash_Key` comes back null. The event constants should probably keep the existing event names so the analytics history stays continuous. That needs a check against whatever `Config` defines. I also need to confirm this activity imports `Config`. A test should assert the exact property key read and the exact event name sent on success.